When the user is sent to set a payment password and no H5 service is registered, the cashier crashes instead of quietly doing nothing. The existing null check on the service is meant to cover this but never gets the chance. The flow should survive a missing H5 module.

In the branch that opens the set-password guide page, the code builds the URL from the server URL and the merchant and app IDs in `CJPayCounterConfig.hostInfo`. It then fetches the H5 service through `CJPayServiceManager.getInstance().getIService(ICJPayH5Service::class.java)` and casts it with `as ICJPayH5Service`. When no H5 implementation is registered, that lookup probably returns null, and the non-null cast then throws before the safe call `h5service?.startH5(...)` runs. So the null-tolerant call that follows is dead code, and the app crashes.

The smallest fix is to cast to the nullable type `ICJPayH5Service?`. A null lookup then passes through, and the existing `?.` skips `startH5`. I prefer this to `as?`, which would also quietly swallow a registered service of the wrong type and hide a real wiring mistake. Other places that call `getIService` with a non-null cast probably have the same problem and still need a look. A test should pin down that this branch does not throw when the service manager has no H5 service, and that `startH5` is still called when one is registered.